Logging across the app is wired up inconsistently. Call sites import the log function and the log-level type from several different packages, such as app.log, logging, util, app.util and app.logging.level. This makes it unclear which logger is actually in use and blocks retiring the old ones. Every call site, including the Torbevik pairing manager, should go through one logging entry point and one shared log-level type. The log messages and their debug level must stay exactly as they are. Nothing about session tracking, conference-state handling or the pairing flow should change.

TorbevikManager imports `log` from app.log and `LogLevel` from app.utils. It calls `log(LogLevel.Debug, ...)` in several places: when the combined session changes, on every conference state change, when it skips because the portal is not configured, before sending an availability message, and throughout `fetchInfoForPairDevice`. It also imports `LogTagged`, so the receiver-style `log` call probably resolves through that interface. The behaviour around those calls is plain. `sessionFlow` is updated from the combined session. Pairing is only attempted while the conference is `InCall`. In `fetchInfoForPairDevice`, a 404 from `requestPairing` leads to `createStation` and one retry, and a failed create throws an exception carrying the status code.

The problem is not in this class itself. Logging calls across the project point at different packages for the same idea: `app.log.log`, `logging.log`, `util.log` and `app.logging.log` for the function, and level types under app.utils, app.util, logging and app.logging.level. The goal is to converge on a single function, `app.logging.log`, and a single level type in app.utils, `LogLevel2`, that every caller uses.

I could leave the old packages in place and add type aliases or forwarding functions, which would leave this file untouched. That keeps the ambiguity alive, and it means the old packages can never be deleted. So I'm updating the call sites directly. In this file that means swapping the two imports and changing each `LogLevel.Debug` to `LogLevel2.Debug`. The same mechanical edit applies to the moderation manager, the room coroutines, the media collector, the transport helper and the talk-back collector, and the talk-back collector also moves from `Logger` to `Logger2`. Other files change as well, so I still need to sweep the project for remaining imports of the old packages before removing anything.

Several points still need checking rather than assuming. `LogLevel2` has to expose a `Debug` member. `app.logging.log` needs overloads for every call shape I'm touching: the receiver form used here and in `ShareRoomCoroutine`, the form with an explicit tag or companion first, and the logger-instance form in `VideoStreamLimitCollector`. If any overload is missing, the call will either fail to compile or resolve to something unexpected.

The message strings must stay byte-for-byte identical, because people grep logs for things like "torbevikSession =" and "pair device request: isSuccessful". Every call in this file is at debug level, and that stays the same. Control flow stays the same too, including the early `return@mapLatest` when the session isn't configured and the `settings.torbevikDeviceRemoved.put(false)` reset before pairing.

A clean build is the first gate, since a wrong overload shows up there. After that, a test around `fetchInfoForPairDevice` should pin down the 404 path: pairing returns not-found, the station is created, and pairing is retried once. If the create fails, an exception carrying the status code is thrown. Ideally the same test captures the logged messages at debug level, to confirm the text survives the switch to the new logger.